The main screen's composition code is hard to read and depends on a confusing alias. Several locals have opaque names: vm for navigation and recording actions, i2/g2 for key hashes and local maps, and alignment/arrangement labels that describe the wrong things. It also carries redundant casts to MainUiState and to the colour-scheme type. The playing check goes through PlayerState2, an alias of ActivePlayerState that is being retired. I want this file to read clearly and use the real player-state type, with no change in what the screen renders or how it recomposes.

Right now MainScreenLambda builds the main scaffold, the recording dialog and the player controls through raw composer calls. The theme comes from casting uiState.value to MainUiState. Each text colour comes from casting composer.consume(colorScheme) to K_2 before reading q. The play/pause icon decides whether audio is playing with state.state is PlayerState2. PlayerState2 is a typealias for ActivePlayerState, and that alias is going away, so this file would stop compiling unless it refers to ActivePlayerState directly. That is the one change here that is forced; the rest is readability.

The names make the code harder to follow than it needs to be. The arg cast to NavigateBackAction is called vm, and so is the one cast to RecordingActionHandler, though neither is a view model. I'll call them navigateBack and recordingActions. The key hash and composition-local map pairs, i2/g2, i3/g3 and i4/g4, become keyHash/locals with numbered suffixes. The g4 local also happens to share a name with the g4 package used for state reads, which is one more reason to rename it. The recording handler local funR becomes handler to match the other remember blocks.

In the dialog body, the names on the layout values don't match their roles. The value named alignment, l0.m_2.a, is used as the base modifier everywhere: it is passed to c_2.c, to b_2.m and to l0.a_2.c. So modifierBase fits, the same name the player block already uses for that value. The pair fed to E.s_2.a was named vAlignment for E.j_2.c and arrangement for l0.b_2.n. The names looked swapped relative to how they are used. I'll rename them to arrangementTop and centerHorizontally. I'll keep the argument order and values exactly as they are, E.j_2.c first and l0.b_2.n second, so measurement does not change. Only the labels move. The same goes for measure3, which reuses the first value.

I could keep PlayerState2 and just rename locals, but the alias is being deleted alongside this, so keeping it is not an option. I could also keep the explicit casts as a safety net. But a cast that can never fail only adds noise, and the comment saying uiState.value must be a MainUiState or the cast throws describes a failure mode that shouldn't exist. Dropping the casts depends on g4.a_2.k returning a state typed to MainUiState and on M_2.a being a composition local typed to the colour-scheme class. That still needs a look. If either is untyped, the code won't compile without the cast, and it is better to find that out now than to keep a runtime cast. With the casts gone, the K_2 import is unused and goes too. The empty-array temp passed to P4.d_2.s can be inlined.

Edge cases are mostly about keeping recomposition the same. Each remember block must still key on composer.changed of the renamed arg and rebuild only on a change or a Composer.Empty slot. The keyHash comparison before m6.f_2.s must use the matching hash for each node level. Mixing up keyHash2 and keyHash3 would compile but re-run materialization at the wrong times. The updated comments should name the new locals.

For tests, the player controls should show the pause icon when the state is an ActivePlayerState and the play arrow otherwise. Click handlers should stay the same instance across recompositions with an unchanged target. The dialog layout and text colours should match what renders today. A screenshot or semantics test on the dialog would catch an accidental swap of the layout arguments.